The seek-direction helper no longer compiles: the video player's current position no longer comes back as a Long, but the helper stores it in Long fields. The helper should build again and keep reporting seek start, end and direction as before.

VideoSeekHelper records player.currentPosition into lastSeekFrom when a seek starts, and into lastSeekTo when it completes. It also takes currentPosition minus lastSeekFrom to decide the direction: a negative delta is backward, a positive one is forward, and zero is unknown. lastSeekTo is initialised with 0L, so these fields are Long. VideoPlayer.currentPosition now appears to return a narrower numeric type, probably Int, because the other callers now add .toLong() to it. Assigning it straight to a Long field fails.

The smallest fix is to widen the value with .toLong() at the two assignments. The subtraction for seekDelta can stay as it is, since Kotlin's mixed Int-minus-Long arithmetic gives a Long, and the sign comparisons still hold. Making the fields Int would also work, but it would change the helper's public-facing types and diverge from the sibling helpers that convert to Long. A test should check that a seek from 30000 to 12000 reports backward, that a seek to a larger position reports forward, and that equal positions report unknown.